In the timeline item, the title text colour does not update when the timeline data's state changes. It only refreshes when the whole data object is replaced. Also, if the nested data is null, binding dereferences it and crashes. The title colour should follow state changes, and missing data should give a colour of 0 instead of failing.

In the binding's executeBindings, the title colour is computed and applied only when the dirty flags intersect 0x9, which is 0x8 | 0x1. Per the comments, that covers object replacement and a full invalidate. The 0x2 bit, which the comments tie to property 136, is left out, so a change notification for it never recomputes timelineDataDataStateColor or calls setTextColor. The computation also reads timelineData.data.state after checking only timelineData for null, so a null data field crashes.

I'm widening both masks to 0xb so the compute block and the setTextColor call stay in step. If only the compute mask were widened, the new colour would be calculated but never applied. I'm also adding a null check on timelineData.data, which leaves the colour at its default of 0. The click listener path on 0xd stays as it is. Tests should check three things: notifying property 136 updates the title colour, a null data object binds without a crash and gives colour 0, and states 1 to 3 still share one colour.